The cast menu listener for a continue-watching row also acts as a listener for an unrelated ad menu. It has a second constructor and an extra interface method. The meaning of its fields depends on which constructor built the object, and its cast handler fails with a cast error if it runs on an object built for the ad menu. The listener should serve only the cast menu: play now, play next, add to queue and web caster. This makes it easy to read and removes the hidden crash path.

Right now CastMenuItemListener implements both PopupMenu.OnMenuItemClickListener and u4.a_2. The ad-menu constructor stores a com.my.target.q_2.a_2 in menuOwner, a j_2 in mediaInfo, a Context in remoteClient and a q_2.b_2 in callback. The a(Map) override casts these back and forwards them to q_2.a_2.c. The onMenuItemClick handler casts the same fields to cast types, so it only works on objects from the cast constructor. The class comment states this, and so does the comment on the ad constructor. The type safety rests only on the discipline of callers.

I am removing the ad half completely: the u4.a_2 interface, the ad constructor, the a(Map) override, and the now-unused imports of u4 and Map. I also rewrite the class comment so it describes only the cast menu. I could keep both roles and add a guard inside onMenuItemClick, but that keeps two unrelated behaviours in one type. Sibling classes in the same package are being slimmed down to their real interfaces in the same way, so splitting the roles apart is the consistent choice. The fields stay typed as Object for now. Their comments still mention the ad types, so that needs a follow-up look.

Any caller that constructs this class with ad arguments, or passes it where a u4.a_2 is expected, will no longer compile. That code probably needs its own listener, and I need to search the project for it. A test should build the listener with the cast constructor and check that each menu item reaches the remote media client and queue manager. It should also confirm that the class no longer implements u4.a_2.